The purchase connection observer for the packages screen no longer compiles against the current `Resource` class and `PackagesActivity`. It should build again and keep its behaviour: after a successful connection response, it still consumes the bought package's purchase through the activity's billing client.

`ConnectionResponseObserver` casts its input to a bare `Resource`. Now that `Resource` takes a type parameter, that cast no longer compiles. Two of the sibling observers use `Resource<*>`, so I'll do the same here. The observer only reads `errorMessage` and `data`, and it casts `data` itself, so the star projection is enough. It also reads `activity.purchase`, but the activity's purchase holder is probably `purchasePackage` now, so that reference has to follow the rename.

`billingClient` appears to be nullable now. The other observers call `consumeAsync` through `!!`, and I'll match them rather than quietly skip the consume with a safe call. A safe call would leave the purchase unconsumed with no sign that anything went wrong. With `!!`, a null client at that point shows up as a crash instead. I still need to check whether `billingClient` can actually be null here, because that is where the `!!` could fail. A test should check that a successful connection response calls `consumeAsync` with the stored purchase token, and that an error response shows the dialog without consuming.